The login toolbar handler cannot be registered directly as a navigation destination listener. Callers have to wrap it in an ad-hoc lambda, and the theming code already expects to pass a handler object to addOnDestinationChangedListener. It should plug straight into the NavController so toolbar refresh on destination change is consistent everywhere.

Right now NavDestinationHandler is a plain final class holding the binding, loyalty config and app version, and it exposes updateToolbar(destination). LoginSignUpActivity builds one and registers a lambda that forwards the destination. The applyTheme function wants to hand an object straight to activity.navController?.addOnDestinationChangedListener. Right now it passes an ActivityLifecycleState, which probably does not belong there. So I'll make NavDestinationHandler implement NavController.OnDestinationChangedListener. Its onDestinationChanged ignores the controller and arguments and just calls updateToolbar(destination). A wrapper class or keeping lambdas at each call site would duplicate the glue. This keeps one entry point.

Other changes go with it. The activity registers the handler directly. navController loses its private modifier so applyTheme can reach it, and applyTheme passes NavDestinationHandler. The binding needs a subtitle slot, and the theme uses titleText, ivBack and subtitleText. The test should drive the handler through onDestinationChanged with a real NavController and null arguments. That proves null bundles are tolerated and the toolbar still updates per destination id.